ByteOrderedInput loses track of its byte position. After reading a UTF string it advances only by the two-byte length prefix and not the string's bytes. A read that hits end of stream moves the position backwards. The position should match the bytes actually consumed, so offset-based parsing stays correct.

Right now readUTF adds 2 to position and hands off to the wrapped stream's readUTF. The encoded characters that follow the length prefix never get counted, so every later offset is short by the string's encoded size. Separately, read(byte[], int, int) adds whatever the underlying read returns. At end of stream that value is -1, so position goes down by one. I'll leave the two-byte prefix accounting as it is. After the inner readUTF returns, I'll walk the decoded string and add the modified-UTF-8 width of each char. That is 1 for 0x0001 to 0x007F, 3 for anything above 0x07FF, and 2 otherwise, which covers the NUL char because it is encoded in two bytes. Working out the size from the string avoids wrapping the stream just to count bytes.

Surrogate pairs need no special handling. Modified UTF-8 writes each surrogate as its own 3-byte sequence, and each surrogate falls above 0x07FF. In read, I'll add to position only when the result is positive, so both -1 and 0 leave it unchanged. Tests should pin down position after readUTF on ASCII, 2-byte, 3-byte and NUL content, and check that a read at EOF leaves position unchanged.